Copying a FacesConfigRenderKitType with copyTo can fail on its array properties: description, display name, icon, renderer and render kit extension. The copy builder may return an array whose runtime type is not the declared element type, for example a plain Object[]. The cast to the typed array then throws a ClassCastException. Deep copies of render kit configuration should always work and give arrays of the right element type, with the same length as the source. The result must be usable by the typed setters and by callers that read the arrays back.

Today copyTo handles each array property the same way. It reads the array through its getter, passes it to copyBuilder.copy, casts the result straight to the typed array (DescriptionType[], DisplayNameType[], IconType[], FacesConfigRendererType[], FacesConfigRenderKitExtensionType[]) and hands it to the setter. That cast only holds if the builder hands back an array whose runtime class already matches. A builder that clones element by element into a fresh Object[] produces a correct copy that the cast still rejects. Scalar properties such as the render kit id, render kit class and id are not affected, so I am leaving them alone.

The fix is to stop trusting the runtime type of whatever the builder returns. I will rewrap the result with java.util.Arrays.copyOf, passing the source length and the concrete array class. That gives a new array of the declared type and keeps the builder's per-element deep copy. Since copyOf with an explicit type only compiles against an array argument, the builder's copy call here probably resolves to an array-returning overload; I should confirm that before relying on it. I considered casting each element in a manual loop. copyOf does the same job in one expression, and its behaviour is well defined. If an element is not assignable to the target type it fails with ArrayStoreException rather than silently mixing types. The same pattern is going into the sibling generated classes. The Impl variants go through a shared helper on ObjectFactory instead, because they need to keep the concrete Impl elements their setters cast to.

For edge cases, this class guards each conversion with a null check on the source and passes null through unchanged. Arrays.copyOf would otherwise throw on a null original, and reading sourceX.length would fail as well. The comment in this method says array properties end up non-null, empty when unset, so probably the getters rarely return null. The guard is cheap insurance and keeps the method total. Using the source length means that if a builder ever returned a different length, the result would be padded with nulls or truncated to match the source. I think that is the right contract for a copy. Empty arrays stay empty arrays of the correct type.

The other generated variants of this class need the same treatment. They do not add the null guard, and I should check whether their getters can return null. The Impl classes depend on the ObjectFactory helper existing and doing an equivalent typed copy. The copy constructor's handling of arrays, which leaves them null, is not part of this change.

A test should call copyTo with a builder that returns Object[] for arrays and check several things. The method must not throw. Each resulting array must have the exact declared component type and the source length. The elements must be copies, not the same references, if the builder deep-copies. Another case should run an instance with unset arrays and confirm the target ends up with non-null empty arrays, as the comment describes. If possible, a further test should cover a null source array and confirm the result is null.